The check deposit tab screen still imports shared helpers from the old `app.core.common` packages and the old `ui.theme` location. The common utilities now have a single shared home, so this screen should use it too and keep compiling and behaving exactly as it does now.

This check deposit screen holds two tabs, deposit and history, in a view pager. It pulls `TabPagerAdapter`, `Analytics2`, `DataManager`, `Refreshable`, `FeatureType`, `ModuleType` and `AppUtils` from `app.core.common.*`, and `ThemeManager` from `ui.theme`. The other screens being moved, whether they came from `com.app.core`, `app.lib.core`, `app.core.bank`, `lib.mobile.core` or `app.banking.core`, are being pointed at `mobile.shared.core` for analytics, data, utils, navigation and `Refreshable`. This file should follow the same mapping so nothing depends on the retiring copies.

I will only retarget imports. `TabPagerAdapter` goes next to `FragmentTabInfo` in `app.ui.adapters`, and `ThemeManager` moves to `app.theme`. `TinTitleListener`, `CheckHistoryFragment` and `TinTitleBar` stay under `app.core.common` because they are screen-specific and are not part of the shared set. The class body stays untouched, so the risk is limited to signatures. I still need to check that the relocated classes keep the same method names and static members this screen calls. A clean build plus a smoke test that both tabs load and refresh should be enough.